RecordFunc does not compile. Its icon and name lookups go through resource classes named R$drawable and R$string, which do not resolve against the camera UI module's generated resource class. The record panel button should build and still show its record icon and "record" label.

Right now getIconResId and getNameResId return constants from imported classes called R$drawable and R$string in com.calverex.smart.ipc.camera.ui. It is unclear why they have that form. Android generates drawable and string as nested classes of R, so these imports fail and the whole class fails to build. I will point both methods at com.calverex.smart.ipc.camera.ui.R.drawable.camera_operation_record_selector and R.string.camera_func_record, and drop the two broken imports.

I use the fully qualified name instead of importing R. This package probably isn't the module's own, so a plain R could clash with or be confused for another R in scope. The resource names stay the same, so nothing the user sees should change. Sibling panel funcs probably use the same pattern and need the same fix, which I still need to check. A test should confirm that both methods return the IDs of those two resources from the camera UI module.